In the flashcard browsing adapter, two injected dependencies have names that do not match their types. The `WordPictureLoader` is called `cardOptions`, and the `FontHelper` is called `imageLoader`. Anyone reading the binding and card-initialization code is misled about what is passed where. The names should say what each object is. Behavior should not change.

Today `BrowseFlashcardsAdapter` holds a `WordPictureLoader` in a field named `cardOptions` and a `FontHelper` in a field named `imageLoader`. `bindDependencies` uses the same misleading parameter names. The fields are then passed positionally into `wordHolder.wordCard.init`. The trouble is only in the names. "imageLoader" suggests picture loading when the object is a font helper, and the real picture loader hides behind "cardOptions". That makes it easy to swap arguments by mistake when editing the call into `init`. I'll rename them to `pictureLoader` and `fontHelper` across the field, the parameters, the assignments and the `init` call. I'm deliberately not reordering the parameters, because callers pass them positionally and the order must stay the same.

The same confusion shows up elsewhere in this area, so I'm fixing it in one pass. `CardsListPagerView.initAdapter` has parameters named `wordRepository`, `helper` and `statusRepository`; these become `appConfig`, `pictureLoader` and `fontHelper`. The presenter's `AdsPreferences` is named `router` even though it reports analytics. The service's `SpeechPlayer` is called `routerField`. Both of those have hand-maintained injector and factory classes whose names must be renamed along with them. The member injector's `injectRouterField` becomes `injectSpeechPlayer`, and anything that calls it probably needs a look. Nothing here changes behavior, so the main check is that the build passes and the argument order stays as it was. Existing tests of the browsing screen should keep passing unchanged.